The new-user offer dialog still calls membership facade methods by names that, after the service contract was reworked, probably no longer exist or no longer carry the VIP home info and renew state. It should use the current API and keep the same first-offer loading and VIP-dismiss behaviour.

Today NewUserOfferDialogFragment loads its offer through CommonMembershipAppLike.loadFirstBuyPointGoods() and decides VIP status from observeVipHome() and observeRenewing(). The MembershipService interface now types observeOrders() as a StateFlow of MSKVipHomeInfo and observeRenew() as a StateFlow of Boolean. The facade's fallback flows are retyped to match and start at null. The fix is to point the dialog at observeOrders() and observeRenew(), and at fetchFirstBuyPointGoods() for the offer. I am not adding adapter methods under the old names, because that would keep two names for the same thing. I still need to check that fetchFirstBuyPointGoods returns a list, since the call relies on firstOrNull().

The existing semantics stay the same. A thrown error or an empty list still becomes a null offer through runCatching and firstOrNull. VIP is still true when isVip is true or renew is true, and a null value counts as not VIP. That matters when no delegate is injected, because the fallback flows stay null. Other callers of the old names probably need the same update. Tests should cover each of the two VIP signals on its own, both flows null, and an empty or failing offer load.